RangeContentLambda and its sibling composable callbacks are typed against unclear short-named interfaces (b9.e_2, b9.a_2) and return n8.p_2.a. They should use Kotlin's standard function interfaces and return Unit, so Kotlin code can pass and invoke them directly and readers understand them.

RangeContentLambda implements b9.e_2, holds its content callback as b9.a_2, and returns n8.p_2.a after calling GlobeComposables.iconBox with u2.b_2.F(0x31) as the group flags. Judging by their use, these are probably two-argument and zero-argument function types and the Unit singleton. I'll switch to kotlin.jvm.functions.Function2 and Function0, and return kotlin.Unit.INSTANCE. The constructor signature changes with the field, but the call and the flag value stay as they are.

This only works if it is done consistently. BottleCardContent, AddressCardContent, WineDialogLambda and DelegatingAction need the same switch, including their casts and constructor parameters. AddressCardContent also moves from c9.l_2.g to Intrinsics.checkNotNullParameter. Every callee that accepts these callbacks, such as iconBox, still needs a look, so that its parameter types match and no stale b9 cast fails at runtime. A test should check that invoking the lambda returns Unit.INSTANCE and forwards owner, the bounds and content unchanged.